The hotel brand card price is built with SpanUtils calls named a, D and p, which are unreadable. Anyone maintaining the three price layouts, or the coupon and table styling, has to guess what each call does. Use the library's descriptive method names so the code explains itself.

In the middle card, tv_price is built as three spans: the currency string, the lowest price and the "qi" suffix, at 11, 18 and 11 dp. The builder calls are a, D and p. By their use they probably mean append, set font size and create, but nothing in the names says so. The same opaque pattern appears in the normal and large brand adapters, the coupon adapters and DreamTableAdapter, where G is likely the foreground colour. Nearby helpers have the same problem: ColorUtils.a, StringUtils.d and ToastUtils.V.

I am renaming to append, setFontSize and create, with the same arguments in the same order. Sizes and text should render exactly as before. Wrapping SpanUtils in a local helper would add a layer and still leave the other call sites unreadable, so I am not doing that. The visibility check on getLowestPrice stays as it is. I still need to confirm that SpanUtils actually exposes these names, because every affected file has to compile against them. A render test should check that the price text and span sizes are unchanged.